On the About screen, tapping a link or an image opens the URL. The same URL then opens again every time the view reattaches, for example after a rotation. Opening a URL or an image should happen once, only on the view attached when the user acts.

AboutView is annotated with AddToEndStrategy at the interface level. Moxy therefore keeps every command in the view state queue and replays it when a view attaches. openUrl and openImg inherit that strategy. Their commands stay in the queue, and each reattach fires them again, so the browser or image viewer opens repeatedly. The interface comment even documents this replay. That is fine for state-setting calls but wrong for one-shot actions. Rather than changing the interface-level strategy, which would affect the state-restoring methods, I override the strategy per method with SkipStrategy on just these two.

The edge case to accept is that a call made while no view is attached is dropped, not deferred. The generated AboutView$$State has to reflect SkipStrategy in OpenUrlCommand and OpenImgCommand, and the comments there and on the interface need updating. A test should check that after a detach and reattach, openUrl and openImg are not invoked again, while the other commands still replay.